In highlightTextPart, the search query is normalized twice: once for the emptiness check and again for the actual matching. The result is the same either way, but the repeated work is wasteful and makes the function harder to read. The query should be normalized only once.

Right now highlightTextPart calls normalizeString() on textToHighlight just to check whether the result is empty. It then normalizes the text with normalizeWithIndices and calls normalizeString() on the query a second time to get normalizedQuery. Both calls take the same input, so the second one only repeats work. It also makes a reader wonder whether the two values could ever differ.

I'm moving the normalizedQuery assignment to the top and doing the empty-check on that variable. I'm keeping the normalizeWithIndices call below the check, so an empty query returns the plain SpannableString before the text gets normalized at all. Behavior stays the same. An empty or fully stripped query still returns the unhighlighted string, and the search loop still runs over normalizedText with normalizedQuery. A test should pin down that an empty query, or one that normalizes to empty, produces no spans, and that ordinary matches are still highlighted.